The convenience constructor of VectorToTableRowModelAdapter that takes header values and column classes no longer compiles or fits. The row model no longer accepts headers and classes directly; it now expects a column model holding them. The constructor should keep working for callers by building that column model itself.

Right now the constructor taking headerValueArr and columnClassArr passes both arrays straight into a DynamicTableRowModel constructor, then delegates to the constructor that wraps an existing DynamicTableRowModel. The row model is being refactored so that column metadata (headers and column classes) lives in a separate DynamicTableColumnModel. That means the two-array constructor on the row model goes away, probably, and this call site breaks.

I keep this adapter's public signature as it is, so existing callers that pass arrays are unaffected. Inside, I build a DynamicTableColumnModel from the same two arrays and hand it to the row model. I won't make callers build a column model themselves, because this constructor exists for convenience. I import the column model class, and the delegation to the wrapping constructor stays as is. Other users of the old DynamicTableRowModel constructor in the project still need a look. A test should construct the adapter from arrays and check that the wrapped model reports the same headers and column classes.